In the knowledge template form, a user who clears a segment's text in the detail editor and clicks save gets no result. The length check fails on the empty value instead of storing it. An emptied segment should save as empty, just as an edited one does. Text longer than the chunk size must still be refused with the existing tip.

When savebtn is clicked, the handler in KMTemplateFormPlugin reads segcontent_tag into editSegmentContent. It looks up chunkSize from the option and calls editSegmentContent.length() to compare against it. If the user has cleared the field, the model value is null, so the comparison throws before anything is written back. The fix is to guard the comparison with a null check. A null value then skips the "输入字符数为%1$d，超过了分块长度%2$d" tip and flows into the ordinary write-back to segment_tag. I'd rather not turn null into an empty string or reject it. Clearing a segment is a plausible edit, and the save path after the check probably copies the value as it is.

The test in KMTemplateFormPluginTest should keep the order already there. First it clicks row 1 of the segments and checks that 41 characters are refused while the stored text is unchanged. Then it sets segcontent_tag to null, saves, and asserts that segment_tag on that row is null. Finally it sets "Edited hello" and confirms the normal save still works. That order also shows that a refused save does not stop a later save of the same row.